The question details screen is full of bare integer literals passed to Android APIs: the soft input mode is set with 32, view visibility is toggled with 0, 4 and 8, and every toast is shown with a duration of 0. Nobody reading the screen can tell at a glance what these mean, and a wrong digit would silently show or hide the wrong thing. I want this screen to express those values with the framework's own named constants so the code reads clearly, with no change in behaviour for users.

Right now the question details activity calls framework APIs with raw numbers. In initView, getWindow().setSoftInputMode(32) sets the keyboard behaviour, and rv_photo and nice_video_player are hidden with setVisibility(8). In the questionDetail callback the expert badge iv_is_ask_expert gets setVisibility(0) or setVisibility(4) depending on whether getQuizType() equals 2, and the photo list and video player switch between 0 and 8 depending on whether photos or a video path are present. Every Toast.makeText call, in the comment, reply, like, collection and detail-failure handlers, passes 0 as the duration.

These are not wrong values, only unreadable ones. 32 is the soft input "adjust pan" mode, 0, 4 and 8 are the visible, invisible and gone states of a View, and 0 is the short toast duration. The trouble is that 4 and 8 in particular look interchangeable, and the expert badge intentionally uses invisible rather than gone, presumably to keep its layout space, which is easy to break by accident when it is just a digit.

My plan is a straight substitution with the named constants: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN for the input mode, View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and Toast.LENGTH_SHORT for durations. WindowManager needs a new import; View and Toast are probably already imported, since View is in the import list and Toast is used throughout. I could instead introduce local helper methods such as a showToast wrapper or a show/hide pair for the media views, which the repeated Toast.makeText(this, msg, ...).show() calls rather invite, but that changes structure rather than just meaning and is a bigger step than the goal of making the existing calls legible. Keeping each call where it is also keeps this easy to verify line by line.

The important edge case is preserving exact values. I need each replacement to map to the same number it replaces: 0 must not become LENGTH_LONG, and 4 on the expert badge must stay INVISIBLE rather than being "tidied" to GONE. The branching logic itself — the quiz type check, the empty-photos check, CommonUtil.isEmpty on the video path, the imgs.size() test — stays exactly as is. I also leave the onFail toast guarded by the getContext() null check as it is.

Other screens likely carry the same pattern of magic numbers; it is worth a quick search across the project for setVisibility with digit arguments and makeText with a trailing 0 so the codebase ends up consistent, but each file stands on its own.

Since behaviour should not move, a test would mainly pin down that the screen still behaves the same: on a question with photos, the photo list is visible and the video player gone; with only a video, the reverse; with neither, both gone; the expert badge is visible for quiz type 2 and invisible (still occupying space) otherwise; and opening the keyboard on the comment field pans the window rather than resizing it. A simple compile plus a manual pass over these cases is probably enough.